BaseActivity compares the running API level against a bare 19, both in its @TargetApi annotation and in the SDK check that sets up the window in onCreate. Readers must already know that 19 means KitKat. The same kind of unexplained integer shows up in other screens too. The code should express these values by name so its intent is clear and lint stays quiet, and behaviour must not change.

In onCreate, BaseActivity carries @TargetApi(19) and branches on `currentApiVersion >= 19` before it touches the Window's layout params. Inside that block it already compares against Build.VERSION_CODES.KITKAT by name, so the same file mixes the literal and the constant for one value. I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the `>=` check and the annotation mean exactly what they did before. The same-level branch and anything above it behave as they do now. I'm keeping the comparison as it is rather than reworking the logic, because the goal is only readability.

The same cleanup applies elsewhere. Matisse's restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 701 and 702 in MonitorPlayActivity become the MediaPlayer buffering constants. getDir(…, 0) uses Context.MODE_PRIVATE. The divider's 1 becomes LinearLayoutManager.VERTICAL. Each of these except the divider's needs its import. There's no new behaviour to test. A build plus a lint pass, and a quick launch on a KitKat device and a newer one, should show the window setup is unchanged.